InvoicePrinter2 no longer builds against the current shared client library. That library has dropped InvoiceReport and InvoiceRequests, the session no longer exposes a public printOptionsList field, and the report class's copy flag and print method have been renamed or reshaped. Other printers in the codebase are already moving to the new library surface. This printer needs the same treatment so invoice printing and preview keep working. Nothing users see should change: the same "H" print options are picked, titles come out the same, returns are signed the same way, and the copy mode still reaches the report.

Right now the constructor keeps the caller's item list in `items` and makes its own copy of the request with InvoiceRequests.copyOf. The comment explains why: return-mode sign changes should land on the copy and not on the caller's object. printInvoice then reads appContext.session.printOptionsList. It walks that list and keeps the last DocumentOptions whose format code is "H", or falls back to a default DocumentOptions. It may swap in the return number as the bill number. It then picks a title by template id: 49 always uses the return number; 31 and 77 use the return number for returns; everything else uses the invoice or return title, with any non-blank suffix in brackets. Finally it builds an InvoiceReport, calls setCopy(copyMode) and createPrint(invoiceRequest, printOptions), and either previews or prints.

The problem is that several library entry points this code depends on have moved, though ValueFormatter and MessageDialogs stay as they are. I want to keep the logic exactly as it is and only re-point the calls. For the copy I'll use ClientUtils.cloneObject. Sibling printers are already importing ClientUtils in place of their old clone helpers, so this matches. It is assigned straight to invoiceRequest, which suggests a generic return type. I still need to confirm that it gives a copy at least as independent as copyOf did. If copyOf was deep and cloneObject is shallow, the sign changes could leak back into the caller's request. The list of options now comes from session.getOrders(). The name is unclear for what it returns, so I need to check that it really holds the DocumentOptions entries the old field held. The cast stays, and the last-"H"-wins loop and the null and empty guards stay as they are.

The report object becomes InvoicePrintParamsBuilder. It is built with the same title string in all three branches, so I'm not touching the title expressions at all. setCopy becomes setCompactMode. I'm assuming that is the same flag under a new name and will check its meaning before relying on it. The new build method, buildReport, no longer takes the request directly. It wants it converted through RequestFactory.toInvoice. The conversion has to happen after the bill-number swap and the return sign changes, and it does, because it sits at the call site. What I need to verify is that toInvoice carries the bill number, the return flag and the signed amounts across unchanged.

I could write a small local adapter that keeps the old InvoiceReport-style calls and forwards them to the new classes. That would keep this file untouched. But the other printers are switching straight to the new types (DocumentOptions, ValueFormatter, ClientUtils), and an adapter would leave one more odd layer to maintain. A direct migration is simpler and consistent with them.

Other code probably still refers to InvoiceReport, InvoiceRequests or printOptionsList, so I'll search the project for them. Any caller that builds InvoicePrinter2 is unaffected, because the constructor signature stays the same. The preview branch with ReportViewer and the rest of the file don't change.

Tests should pin down several things. After printing a return, the caller's original request and its items keep their signs and bill number. With several "H" options the last one is used, and with none the defaults are used. The title string for templates 49, 31/77 (return and non-return) and others, with and without a blank suffix, matches the current output. The copyMode value reaches the builder. The invoice passed to buildReport carries the swapped bill number and the return state.